The GCM push handler decides what to do with each incoming message by switching on bare integers. There is one switch for the message type (news, clips, predictions, live match events, custom or poll messages) and a nested one for the kind of match event (kickoff, goal, half time, full time, pre-match with and without formation). Nobody can read which number means what without tracing the server protocol, and a mix-up would silently send the wrong notification. The case labels should say what each value means. Behaviour must stay exactly the same for every value.

The handler reads `type` from the payload and parses it with `Integer.parseInt` when it is non-empty. Value 1 builds a news `ContentBeanVo`. Value 2 builds a clips bean. Value 6 broadcasts predictions with no preference check. Value 4 builds a `MatchesBeanVo` and then switches on `notyType`. Value 5 sends custom notifications, gated by the league's news preference. Inside the match branch, 2 is a goal, 1 is game start, 4 is half time, 3 is game end, 5 is pre-match with formation, and 6 is pre-match without formation; that last one reuses the type 5 preference but uses a different action and closing text. None of this shows in the code itself. The reader has to infer each meaning from the bean or preference key used in the branch.

The numbers are also reused across the two levels. Both switches have a 4, a 5 and a 6, and they mean different things, so a bare `case 4:` is ambiguous until you check which switch you are in. That is the real hazard. A later edit could easily put a match-event value into the outer switch, or the reverse, and the compiler would accept it.

My fix is to replace each literal label with a named constant: `NEWS`, `CLIPS`, `PREDICTIONS`, `LIVE_EVENT_MATCH` and `POLL` for the outer switch, and the `*_NOTIFICATION` names such as `GOAL_NOTIFICATION` and `GAME_BEFORE_START_WITHOUT_FORMATION_NOTIFICATION` for the inner one. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. Before relying on them I need to confirm they are declared that way and visible to this class, whether in the class or in the interface it implements, and that their values match the current literals. An enum is the tidier model, but switching on it would mean changing how the payload string is parsed and adding a lookup, which goes beyond a readability change. The comment on the `POLL` branch talks about "custom notifications", so I should check that the name and the comment agree on what type 5 is.

Nothing else in the branches changes. The `TextUtils.isEmpty` guards, the parsing, the preference checks, the beans and the broadcasts all stay as they are, so no other code should need updating. Parsing a non-numeric `type` behaves as it does today. The one thing that could go wrong is the compiler rejecting a duplicate label, for example if two inner constants share a value. That error would actually catch a mistake in the constants, so it is welcome.

A test should feed each outer type and each inner `notyType` through the handler and assert that the same branch runs as before. In practice that means checking which broadcast or notification is produced for values 1 to 6 at both levels. It is also worth asserting the constant values directly, so that renumbering one later fails loudly instead of quietly rerouting pushes.